The HTTP client factory only compiles against older helpers and the untyped singleton holder. It casts its Context argument by hand, creates the user-agent provider through a factory call, and reaches the metrics event listener factory through a synthetic default-arguments helper with a bitmask. Other parts of the SDK now use a generic singleton holder and plain calls. Bring the factory in line so it builds and stays type-checked, without changing how the default and network clients are configured.

Right now `defaultClientHolder` and `networkClientHolder` are raw `SingletonProvider`s whose lambdas cast `given` to `Context`. `SingletonProvider` is becoming `SingletonProvider<T>` with a `Function1<Context, T>` factory and a typed `get`. So I declare both holders as `SingletonProvider<OkHttpClient>`, use the diamond, and drop the casts. Callers of `get` then get an `OkHttpClient` without casting. In `createDefaultClient` the user agent comes from `UserAgentProvider.Companion.create(context)`. I switch it to `get(context)`, which probably returns a shared provider and does not build a new one per client. That still needs a check against `UserAgentProvider`. The interceptor order stays as it is: user agent first, then logging, so logged requests carry the header. The `createFactory$default(..., 3, null)` call with both arguments defaulted becomes a direct `MetricsEventListener.createFactory()`. That probably depends on the Kotlin side exposing a static overload with no arguments, for example through `@JvmStatic`/`@JvmOverloads`, which I need to confirm.

The connect and read timeouts and the event listener wiring stay as they are. Callers such as `ConfigClient` now reach this class through `HttpClientFactory.INSTANCE.getDefaultClient`, so that accessor must keep its shape. A test should check that two `get` calls with the same context return the same `OkHttpClient`, and that a request sent through the default client carries the User-Agent header from the provider.